RequestContext is full of local values that are computed and never read: a constant remainder at the top of almost every accessor and method, and parity values taken from the cursor arithmetic and then dropped. They trigger unused-variable warnings, clutter the methods, and make readers wonder whether a branch was forgotten. I want these dead locals gone from channel, subContext, component1, component2, copy, toString, hashCode, equals, copy$default and decodeChars. Every result, every cursor and sequence counter update, and every parity check that actually drives a branch must stay exactly as it is.

Almost every member of RequestContext starts with `val ignored = 2 % 2`. Many of them also follow a counter update such as `cursorC = next % 128` with `val parity = next % 2`, `stepParity` or `afterParity`. None of these names are read afterwards. Each is a pure integer remainder by a non-zero constant. It cannot throw, it has no side effect, and nothing downstream depends on it. The compiler already flags them, and their presence suggests logic that does not exist.

The cause is that the parity computation sits next to counter updates, and only some of them feed into a condition. In `copy$default`, `decodeChars` and the tail of `equals`, the code has `if (step % 2 != 0)` or `if (later % 2 == 0)`. There the remainder really selects a branch, so it stays. The rule I apply is narrow. I remove a binding only when its name is never referenced. I do not remove a `% 2` expression just because it looks like the others.

I keep the surrounding counter arithmetic intact, for example `val next = cursorB + 77` and `cursorC = next % 128`. I could drop those as noise too. But they write to cursorB and cursorC, and to sequenceA and sequenceB in `decodeChars`. Those fields are shared state that other members read. Changing when or how they are written could change later branch decisions, so that is outside the scope of this cleanup. The `val next` / `val step` / `val after` locals are still used for those assignments, so they remain. Only the parity sibling goes. Likewise `val counterValue = cursorC` in `equals` is read twice and stays.

On edge cases: the cursor values could in principle be negative or overflow. That only affects the remainder's sign, and since the removed remainders are never consumed, nothing observable shifts. Removing the top-of-method `ignored` changes nothing about evaluation order relative to `MemberCache.lookup(-847116261)` and the state lookups that follow. No result feeding `updated`, the returned strings, the hash or the equality result touches these locals. I also need to make sure that no removed name shadows or is shadowed by another local of the same name in an enclosing scope. `parity` is declared inside separate `if` blocks and a `while` loop, so each removal is self-contained.

The same pattern appears in sibling classes, such as the device identifier provider, the error factory and the event DAO. They are being tidied the same way, including the Java `int ignored = 2 % 2` variants. For this file I only touch RequestContext. I still need to check the remaining call sites in this class, further down than the methods I am touching, for any parity binding that is actually read before I assume it is dead. One such case already exists in `equals`: there `later % 2 == 0` is used inline rather than through a name, so it is unaffected.

A test should pin down behaviour rather than structure. It should construct a RequestContext and check that channel, subContext, component1/component2, copy, copy$default, toString, hashCode and equals return the same values as before across repeated calls. It should also check that the cursor counters end in the same state after each call, since those writes are the one side effect near the removed code. Beyond that, a compile with unused-variable warnings enabled should report none for this class.